The coordinate helpers in ScreenUtil (scaleX, scaleY, unscaleX, unscaleY and drawScaledText) hold every intermediate result in a temporary local before returning or passing it on. That makes these small helpers longer than they need to be and harder to scan. Tidy them into a more compact form. The truncation, the rounding drift and every returned value must stay exactly the same, because drawing positions depend on them.

Right now each conversion multiplies the coordinate by a factor, keeps the product in a local (scaled or restored), and then divides. scaleX uses GameView.screenWidth over 500 and scaleY uses screenHeight over 700. The unscale pair goes the other way, multiplying by 500 or 700 and dividing by the screen size. drawScaledText does something similar: it stores sx and sy and only then calls GameView.drawText. None of these locals add meaning. I can write each helper as one expression, such as x * GameView.screenWidth / 500.

The main risk is changing the arithmetic by accident. Java evaluates * and / left to right, so the multiply still happens before the divide and integer truncation toward zero stays the same. The comments rely on this: scaleX(250) gives 120 at width 240, and scaleX(3) is 1 while unscaleX(1) is 2. I must not reorder the operations as x * (screenWidth / 500), since that would truncate the factor to zero. The int overflow behaviour of the product is also unchanged. Nothing outside these helpers needs to change. A test should pin the examples from the comments, including the round-trip drift, plus negative inputs truncating toward zero.